The boolean switches on AppSettings are named flagB, flagC, flagD and so on, so nobody reading a call site can tell what a check means. Callers have to keep a mental map from letters to features, and that invites misuse. The fields should have names that say what each one controls.

AppSettings holds several public booleans named flagB, flagC, flagD, flagE, flagF, flagG and flagI next to debugEnabled and timeoutSeconds. Their meanings only come out from how they are used. flagB gates the treasure chest view, the red envelope check and ChestCountDownTimer. flagD is a one-shot reload marker that HomeVideoFragment clears in onSupportInvisible. flagE gates the task, wallet and sign-in parts of HomeUserView. flagI is cleared when SplashAdView2 finishes the splash. Some comments already use the intended names, such as "reloadFlag" and "taskEnabled", so the code and its comments disagree. I will rename the fields to treasureEnabled, newerRedClaimed, reloadFlag, taskEnabled, commentOpen, comeDrawer and hotAdShown. The names for C, F and G probably come from where those fields are used, and I still need to check those places.

A plain rename is the right scope. Wrapping the fields in getters or an enum would touch every caller for no gain in behaviour. Every default must stay as it is. Because the fields are public, every reference in every caller has to be updated, or the build breaks. That break actually helps, since the compiler points at any reference I miss. The main risk is giving a field the wrong name, which would mislead readers later. To catch that, a test should assert each field's default value and check that the reload flag is still reset after one hide.